The collation, date-format and number-format pages fail when the locale is given as a bare language such as "sv", "en" or "de". Only full "language-country" strings work today. Language-only locales are valid and common, so each page should accept them and format or sort by that language's rules.

Each of CollatorAction, DateFormatAction and NumberFormatAction splits localeString on "-" with a StringTokenizer. It reads tokens in order until they run out. The lang and country variables start as null. With "de-DE" both get set, but with just "sv" the country keeps its null initial value. That null is probably passed on when the Locale is built, and Locale rejects a null country. So a language-only string fails, most likely with an exception, instead of giving a language-level locale.

The smallest consistent fix is to start lang and country as "" in all three actions. This matches Locale's own rule that an empty string means "not specified". I could add null checks around the construction, or switch to a different parsing route. But the tokenizer shape is shared across the three actions, and changing only the defaults keeps them in step. Variant stays null, because the existing "de-DE" case already works with a null variant, though how that is handled is worth a quick look.

The tests should show the language really takes effect, not just that nothing crashes. Swedish collation must put "zebra" before "öl", the reverse of the de-DE order. Bare "en" with the Buddhist calendar must still end in " BE". Bare "de" must format 1234.5 as "1.234,5".